The palette decoders and encoders implement Glide's ResourceDecoder and ResourceEncoder as raw types. Their decode/encode methods therefore take Object and return a raw Resource. Callers, including the tests, have to cast, and type mistakes only show up at runtime. They should be properly typed for InputStream and Palette.

Right now PaletteObjectDecoder implements raw ResourceDecoder. Its decode takes an Object, casts it to InputStream and hands it to readPalette. readPalette already returns Resource<Palette>, but the override widens that back to a raw Resource. The cause is the missing type arguments on the implements clause. PaletteResourceDecoder already holds a field typed ResourceDecoder<InputStream, Palette>, so passing it a raw PaletteObjectDecoder probably only compiles with an unchecked warning. I will declare ResourceDecoder<InputStream, Palette> and narrow decode to take InputStream and return Resource<Palette>, which drops the cast. I prefer this to keeping the Object signature and checking instanceof, because the compiler then enforces the contract.

The same fix goes into PaletteResourceDecoder and into both encoders, PaletteBitmapEncoder and PaletteObjectEncoder, which become ResourceEncoder<Palette>. The test's (Palette) cast on the decode result can go. Behaviour should not change, so the existing round-trip test is what needs to keep passing. It should still compile without the cast and return an equal Palette.